The cart code that frees a coupon describes it in terms of "news items", "articles" and "featured flags". In fact it works on rewards and their `alreadyUsed` flag. These misleading comments and variable names should describe what really happens, so maintainers don't misread how cart coupons are released.

In `ClearSelectionClickListener.onClick`, the code walks `AppData.rewardList`. It sets `alreadyUsed` to `Boolean.FALSE` on any `Reward` whose `id` equals the row's `appliedCoupenId`, and then it probably shows the dialog. The class doc says it "unselects every news item", and the inline note talks about `itemId` on news items. Neither field exists here. I'll reword both to talk about releasing the reward applied to the row and matching on the reward id. I'll keep the true warning: `item.id.equals(...)` throws if any reward has a null id.

The same wrong wording shows up elsewhere. `CouponRemoveListener` names its loop variable `article` and describes a "featured flag". `CartFragment.onDestroy` calls a `Reward` `couponId`. I'll rename both to `reward` and fix that comment as well. Behaviour stays the same: only comments and local names change, so no new test is needed. Existing coupon-release behaviour should still pass.